The observable state holders in ConfigurationViewModel and the other view models are typed as `r_2`, a name that says nothing about what the class is. Readers have to look it up to know these fields are observable, settable holders. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

ConfigurationViewModel keeps its lock groups in a public final `configurations` field typed `r_2<List<ConfigurationModel>>`. It builds that field in the constructor and then calls removeUninstalledApps on the provider's context, so cleanup starts in the background. The class in `v0.p` behaves like a mutable live-data holder, and the same type appears across many view models: AppLockRepository, FolderViewModel, SelectionViewModel, AppListViewModel, BackgroundsViewModel, ThemeViewModel, ConfigurationDetailViewModel and KeypadViewModel. Giving it the name MutableLiveData tells a reader what it is.

I'm keeping the holder class in its current package and renaming it there instead of wrapping it, so the type stays the same at runtime and observers behave as before. In this file only the import, the field type and the constructor call change. The other users have to be updated together, or the build breaks wherever `r_2` is still referenced, and I still need to search the rest of the project for remaining uses. No new behaviour needs a test. A successful compile plus the existing observation paths, such as configurations still being filled after uninstalled-app cleanup, should confirm that nothing moved.